The random index computations in questChoice wrap r.nextDouble() in a redundant (double) cast, which adds noise and draws warnings. The cast should be dropped so the code reads cleanly, without changing how wording variants or shuffle indices are chosen.

In questChoice, two places compute a random index the same way. One picks altIndex for a choice's wording when randomize is set. The other picks the swap index inside the shuffle of rr. Both cast r.nextDouble() to double and then multiply by ctext[theChoice].length or by i+1, then truncate to int. nextDouble already returns a double, so the cast does nothing. Removing it gives the same product and the same truncation, so altIndex stays in 0..length-1 and the shuffle index in 0..i.

I could rewrite these with r.nextInt(n), but that would change the values drawn from a given seed. That is more than a cleanup, so I keep the floating-point form. The same pattern appears in questinfo and gets the same treatment. The questionPanel cleanups of unneeded Component casts belong to this tidy-up as well. No test should change: with a fixed seed, the chosen wordings and the shuffle order should be identical before and after.